The slideshow button handler in the call screen switches on the bare numbers 0, 1 and 2 for stop, next and previous. Only a trailing comment gives their meaning, and nothing ties them to the view that sends them. I want the cases to read as named actions so the two sides cannot quietly drift apart.

Right now onEventMainThread(EventSlideShowButtonPressed) branches on event.buttonId with literal cases 0, 1 and 2. Stop calls SlideShowStop, hides slideShowView and clears slides. Next moves forward until the last slide, and previous moves back until 0, so currentSlidePosition always stays within the list. The meaning of each number lives only in a trailing comment. If the view ever renumbers its buttons, this switch stays wrong with no warning. Because no other file changes, ConferenceSlideShowView probably already exposes STOP, NEXT and PREV, and the view is the natural owner of those ids.

I'll reference ConferenceSlideShowView.STOP, NEXT and PREV in the cases rather than adding private constants in Call, which would just duplicate the numbers. Those constants need to be compile-time static finals, or they can't be case labels, and I still need to confirm that. I also need to check that the view posts these same constants when it builds the event. The branch bodies stay as they are, so behaviour is unchanged if the values still map to 0, 1 and 2. A test should post each id and check that stop, next and previous do the right thing, including that next doesn't advance past the last slide and previous doesn't go below 0.